On the invitation (share and invite) screen, the share entries never appear and the server's invitation content is not used. Tapping Weibo, QQ, WeChat or face-to-face does nothing useful. The screen should show the share options and share the server-supplied invitation through each channel.

In onCreate, ShareFunActivity calls initTitle, initView2 and initData and then stops. The gson parser, the WeChat api and the mTencent instance are never created. The grid of share entries is never built (initView), and setData never runs. So the share_fun_gridview never gets an adapter, and any click handler that reaches for api or mTencent would find null. The fix is to build these objects in onCreate after the existing init calls. WXAPIFactory.createWXAPI takes WEIXIN_APP_ID, and Tencent.createInstance takes mAppid. After that come initView and setData, so the entries show up and fill with the server's content. This needs the WXAPIFactory import.

Creating the objects lazily inside each click handler would spread null checks around. Doing it once at startup is simpler. Ordering matters: initView and setData probably use gson and the clients, so those have to exist first. I still need to check that initData and setData don't both fire the same request.

A test should open the screen from the mine tab and wait for the grid adapter. It should then tap the Weibo entry and check that the Intent carries the invitation URL with inviter=10001 and the title 邀请好友来找鲜花. Finally it should tap face-to-face and check that the QR code dialog shows a drawable.